The view binders for the investor screens, such as the follow list with its cancel and confirm buttons, refer to a debouncing click listener class in butterknife.internal that the Butter Knife library does not provide under that name. They should build against the library's real debouncing listener. Double taps should still be ignored.

Each generated `$$ViewBinder` here, for IMyFollowActivity and for IBPDetailActivity, IBPInboxActivity and ICollectCompanyActivity, imports `butterknife.internal.DebouncingListener`. It wires the clicks on back, cancel and confirm through an anonymous subclass that overrides `doClick` to call `target.onClick(v)`. The class Butter Knife ships for this is `DebouncingOnClickListener`, so these binders probably fail to resolve the import. The fix is to point the import and each anonymous instance at `DebouncingOnClickListener`. I'm not adding a local alias class or switching to a plain `View.OnClickListener`. An alias would duplicate library internals. A plain listener would drop the debounce that the comments rely on, such as keeping a double tap from sending `updateFollowed` twice.

The `doClick(View)` override and the `target.onClick(v)` call stay as they are. That assumes `doClick` is the abstract method on the library class, which is worth confirming against the Butter Knife version in use. Other binders in the project probably use the old name as well, so I'll search for every reference. The comments still say "DebouncingListener" and should be updated to match. A test should check that two quick taps on confirm reach `onClick` only once, and that the binders compile.